After a Node.js download is accepted and set as the project's interpreter, that choice does not survive a restart. When the application's settings are saved and the project is opened again, the interpreter is not the downloaded one. The project's Node.js interpreter should be remembered with the project and restored on the next start, so that users do not have to pick it again.

Today `NodeJsInterpreterManager` holds the project's interpreter only as a volatile `NodeJsInterpreterRef` that starts out empty. `setInterpreterRef` changes it in memory and nothing writes it anywhere, so a reopened project falls back to no interpreter. The existing download test only checks the reference within one session. My fix is to make the manager a persistent component stored in the workspace file. Its state carries one string, the reference's name: the node path, "project", or empty. `loadState` rebuilds the ref through `NodeJsInterpreterRef.create`. I keep the name rather than the resolved interpreter, because the ref already resolves lazily against the project, and a path that no longer exists should resolve to null, not fail on load. I use the workspace file because the path points into this machine's file system.

The test should extend the download case. After the matching download becomes the interpreter, it saves all component state and opens the same directory again through `PluginRegistry.projectManager.open`. It then asserts that the new project's interpreter has the same system-dependent path. During the save, the test points `idea.config.path` at a folder under the test directory so application settings land in a folder of their own, and restores the old value afterwards.